After a video is published, the test only checks that it appears in the user's own video list. Nothing checks that the same video also shows up under the 视频 tab on that user's public publisher home page. That page is what other people see, so a missing video there would go unnoticed.

Right now the publish test in PublishTest launches CommunityMyVideoActivity and asserts that the decor view contains "Fitting room diary". That covers the owner's private list. It does not cover the publisher home screen, CommunityArticlePublicerActivity, which is keyed by a "user_id" extra and has a 视频 tab. I want the test to follow the same video onto that screen, so a regression in how the public profile loads videos fails the test.

I'll add to the end of the same test method, so the video published earlier is reused and there is no second setup. I launch the activity with an Intent that carries user_id "1". I'm assuming that id matches the publishing user in this fixture, and that still needs checking. Then I tap the 视频 tab and call settle(), because the tab's content probably loads asynchronously and asserting right away could be flaky. The assertion reuses Views.hasText with the same title, so both screens are checked against one value. The only change outside the test method is a new import.